ViewClickListener forwards item clicks to BaseQuickAdapter through the single-letter members `d` and `i`. The adapter now exposes `EMPTY_PAYLOAD` and a protected click handler, so this code should use the adapter's public API. Clicks on bound holders must still reach the item click listener.

In case 0, the listener reads the static `BaseQuickAdapter.d` into a local and checks `getBindingAdapterPosition()`. If the position is -1, the holder is no longer bound and the click is dropped. Otherwise it calls `baseQuickAdapter.i(view, position)`. The adapter now names that field `EMPTY_PAYLOAD`, so the read must use the new name. The call to `i` has to go, because the handler is now the protected `onItemClick`, which this class in another package probably cannot call.

`onItemClick` does nothing more than hand the click to the registered item click listener. So I fetch it with `getOnItemClickListener()` and call `onClick(adapter, view, position)` myself. I add a null check because no listener may be registered. I keep the -1 guard and both early returns as they are. Tests should cover three things: a bound holder fires the listener with the right adapter, view and position; a holder at -1 does not fire it; and a missing listener causes no crash. Other callers of `d` or `i` still need a look.